The rounded-corner progress bar still accepts a maximum progress of 0. The next draw then crashes with an ArithmeticException from a divide by zero. A zero maximum should be rejected as soon as it is set, so callers find the mistake at the call that caused it rather than later during drawing.

Right now setMaxProgress only rejects negative values. Its guard is max < 0, with the message "max not less than 0". A value of 0 gets through and is stored in maxProgress. Then onDraw builds a LinearGradient whose end x is getWidth() * progress / maxProgress. That is integer division, so a zero maximum throws ArithmeticException inside the drawing pass, far from the call that set it. The comment in the drawing code even records this crash. I'd rather not guard the division in onDraw, for example by skipping the gradient or clamping to 1. That would hide a meaningless configuration. Failing fast in the setter keeps the invariant in one place.

So the check becomes max <= 0. The message changes to "max not less than 1", and the drawing comment now says that the setter refuses 0. The field's initial value and any other place that assigns maxProgress still need a look, because they must also stay positive. A test should check that 0 and negative values throw IllegalArgumentException, that 1 is accepted, and that drawing with a valid maximum no longer divides by zero.